OutputHandler has redundant string handling. It strips a trailing "(PDM)" through needless copies of the string, and it tests for the VDA tab with a substring that spans the whole name. This is a cleanup alongside similar tidying elsewhere: simplify both spots without changing what they do.

When stripping "(PDM)" from val, the code builds new_val from a new String of either val or the trimmed prefix, then copies it again into val. Those copies add nothing. Java strings are immutable and val is only reassigned, so assigning the conditional straight to val behaves the same. With index == -1 val stays as it is. Otherwise it becomes the trimmed text before the marker, so "abc (PDM)" gives "abc" and "(PDM)" alone gives "", as the comment says. The VDA check calls item.tab.substring(0, item.tab.length()), which is the whole string, so item.tab.equals("VDA") is the same test. Once that is gone the comment explaining it has no purpose.

One edge case: a null item.tab would throw either way, so nothing changes there. A test should pin down the "(PDM)" stripping cases and show that VDA tabs are still skipped.